The local message store keeps only a name and a business flag for each contact. The contact info screen needs to show a contact's about text, and the app needs to remember which contacts the user has blocked. Both have to survive restarts. They must also work for people upgrading from the current store without losing their chats, messages or contacts, and for fresh installs.

DbPool is a SQLiteOpenHelper for "msgstore.db" at version 1. In onCreate it builds the contacts table with jid, name and business, then the chats and messages tables and the message_key unique index. onUpgrade is empty, so there is nowhere to put an about text or a blocked state. I'll bump the version to 2. In onUpgrade, when oldVersion is below 2, I'll add an `about TEXT` column and a `blocked INTEGER NOT NULL DEFAULT 0` column to contacts. ALTER TABLE ADD COLUMN accepts NOT NULL only with a non-null default, so existing rows get 0, which means not blocked. Existing rows get a null about, which fits a contact whose about is still unknown.

One option is to write the new columns directly into the CREATE TABLE statement and repeat them in onUpgrade. Instead, onCreate will call onUpgrade(db, 1, 2) right after creating contacts. Fresh installs and upgraded installs then get the columns from the same statements, and the two schemas can't drift apart. The `oldVersion < 2` guard keeps later steps additive. Any future onUpgrade step must still work when called from onCreate, because the chats and messages tables are created only after that call; that ordering probably needs a look later. The readers and writers of contacts elsewhere still need to use the new columns. A test should open a version-1 database with existing contacts, upgrade it, and check that the rows are kept with blocked set to 0 and about null. It should also check that a fresh database ends up with the same contacts columns.